The view-lookup code across the app's screens is cluttered with explicit casts on every findViewById call: the home screen's summary and last-eight-records rows, the history screen, the edit and delete bottom sheets, the records list adapter and the charts marker. Current Android APIs make these lookups generic, so the casts are redundant, draw IDE and lint warnings, and make the long blocks of eight near-identical lines harder to scan. The wanted outcome is the same behaviour with cleaner lookups and fewer warnings, so real problems stand out in the lint report.

The getViews method in HomeFragment binds the add button, the timer text, six summary TextViews, and three arrays of eight widgets: record date/time TextViews, delete ImageButtons and edit ImageButtons. Every one of these assignments wraps rootView.findViewById in a cast to TextView or ImageButton. The comment above the arrays ties the eight slots to getLastCigarettes(8) and the loop bound in updateLastEightCigarettes, and I want that invariant untouched.

The casts are left over from when findViewById returned plain View. Now that View.findViewById is declared generic over the return type, the compiler infers the target type from the field or array element it is assigned to, and each cast is redundant. The IDE flags each one, which across these files adds up to a lot of noise. Nothing is broken at runtime. It is purely a readability and warning-hygiene change, so behaviour must stay identical.

I could collapse the three blocks of eight into a loop that resolves ids by name through getResources().getIdentifier, which the repetition seems to invite. I'm not doing that. Runtime name lookup is slower, hides the ids from lint's unused-resource checks, and would change behaviour in subtle ways if an id were renamed. A small static int array of R.id values would be tidier, but it widens the scope beyond a mechanical cleanup. Dropping the casts keeps every line's meaning exactly the same and keeps the change easy to review.

One edge case matters. With inference, a mismatch between a layout element and a field's declared type still fails as a ClassCastException at the assignment, just as the explicit cast did, so nothing gets weaker there. I should still confirm that each field's declared type matches what it used to be cast to. If a field were declared as a broader type than the old cast, inference would silently narrow the check. The other places need the same check. In EditCigaretteRecordFragment, dateTimePicker and unitPriceEditText are custom types (DateTimePicker, StaticPositionCurrencyEditText), and their fields need to be declared as those types. In ChartsFragment the MarkerView's own findViewById is also generic, so tvContent works the same way.

The bar data set's getColor also casts the result of getEntryForIndex to BarEntry. That cast is only removable if the data set's generic parameter already makes the method return BarEntry, which is probably the case since it appears to extend the chart library's bar data set. I'll let the compiler confirm that rather than assume it.

I'll apply the same treatment to HistoryFragment, DeleteCigaretteRecordFragment and the adapter's CigaretteViewHolder, and sweep the remaining screens so the cleanup is consistent. The minimum SDK and support library version need a look to be sure the generic signature is what actually compiles, though the build will tell me immediately. For testing there is no new logic to cover. The useful check is that a clean build succeeds with the casts removed, that lint no longer reports redundant casts in these files, and that an instrumented or manual pass over the home screen still shows the eight most recent records, each with working edit and delete buttons. The edit and delete bottom sheets, the history screen's date controls and the chart markers should still behave as before.